The list converters, SelectionConverter among them, tag each item's extras with "converter_name" by writing into a shared Tags store, and they build results with a project-specific ArrayItemList type. The converter name should only be checked for nulls, not recorded globally. Results should be standard Guava immutable lists so callers get consistent, well-understood list behaviour.

Right now SelectionConverter calls Tags.put("converter_name", simpleName) and then also writes the same pair into the item's extras through an ObjectArrayHolder. The write to the shared Tags store adds nothing: the item already carries its name in extras. What I want from that step is a null check on the key and value before they go into the extras array. EntryChecks.checkEntryNotNull does exactly that, so it replaces the put. The extras array, the ObjectArrayHolder and the layoutId stay the same.

The default list starts as ArrayItemList.EMPTY. It becomes ImmutableList.of(), which is also empty and immutable, so anything that only reads it behaves the same. The same swap applies to the sibling converters. Where they wrap the builder's contents, they copy the first count elements into an ImmutableList instead of handing over the array, and the comments that mention ArrayItemList need updating to match. Tests should check that the extras still hold "converter_name" with the simple name, that an empty result is an empty immutable list, and probably that a null name now fails fast.